The "Dependency" and "Device type" views each build the same kind of page by hand: a heading naming the device, a form with the device name hidden, a drop-down of choices with the current one preselected, and a Save button. The markup and escaping are copied between the two, so any fix or tweak has to be made twice and the pages can drift apart. I want a single place that produces this choice page, with both views using it. Each view must render exactly the same HTML it does today.

Right now the dependency view's `_jspService` reads `devicename` and `displayname`, falling back to the device name when there is no display name. It reads the parallel `devicenames` and `devicedisplaynames` arrays, then builds the page in a `StringBuffer`. It filters the label, the hidden device name, and each option's value and text through `ResponseUtils.filter`. It marks the option whose value equals the `dependency` attribute. The device type view does the same with different constants: title "Device type", heading "Type of ", action `/map/updateDeviceType.do`, field `devicetype`, and the `devicetypes` array for both values and labels, selected against `selectedtype`.

I'll pull the body out into a static helper on `Dependency_jsp` that takes the request, title, heading prefix, form action, field name, values, labels and selected value, and returns the finished HTML string. Returning a string rather than writing to the response keeps it easy to test, and each view still sets the content type itself. I could give it a shared base class instead, but both classes already extend `HttpJspBase`. A static method on the existing class is the smallest move and adds no new file. Device type then passes `types` twice, and its `ResponseUtils` import goes away. In the same pass the search result view drops its private null-safe `filter` and calls `DeviceDetails_jsp.filter`. That method probably has the same null-to-empty behaviour, which I still need to confirm.

The edge cases are the same as before. A null values array yields an empty select. Labels are indexed in step with values, so a shorter labels array would still fail as it does today. `values[i].equals(selected)` still assumes no null elements, and a null selected value simply marks nothing. The closing markup must stay byte-identical: the select close, Save button, form close, and then body and html close.

A test should render each view from a request with known attributes and compare the output exactly with today's HTML. It should cover the display-name fallback, a preselected option, no match, and a missing values array. For the search page, it should check that null attributes still render as empty text.